The autocomplete adapter replaces its backing list from inside the filter's background work. The list the dropdown reads is therefore changed off the UI thread, which can cause inconsistent or crashing dropdowns while typing. The list should only change when results are published.

Right now performFiltering assigns the callback's result straight to mDataAray and then fills filterResult from it. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped while the UI thread may be reading it through getCount or getItem. The swap happens before notifyDataSetChanged or notifyDataSetInvalidated is called. That race can probably produce index errors or a dropdown that shows stale counts.

I'll have performFiltering keep the fetched list in a local variable and return it only through filterResult. publishResults, which runs on the UI thread, then assigns results.values to mDataAray before notifying. I guard on results and results.values being non-null, so a null constraint still leaves the list unchanged as the comment describes. An empty result list is still assigned and then invalidates the dropdown. A test should confirm that mDataAray stays unchanged after performFiltering alone and is updated only once publishResults runs.